The game-clock screen tracks its state with four integer fields whose names say nothing: a pause flag, whose turn it is, how far the opening sequence has got, and a tick count that holds off the out-of-time check. They are called `counter`, `counter1`, `counter2` and `counter3`. The comments have to explain each one every time it appears, and it is easy to mix them up when reading the pause, press and reset logic. I want each field to have a name that says what it holds. Behaviour in all three timer modes must stay exactly the same.

In this activity, `counter` is a 0/1 pause flag. The pause handler checks it for 0 or 1 and steps it with ++ and --. `counter1` records who is to move: 0 before the game starts, 2 after player 1 presses, 1 after player 2 presses. Both runnables use it to decide whether their clock rises or falls. The pause code uses it to decide which buffer to bank and which runnable to stop. `counter3` counts the opening presses. At 0 it triggers the recursive p2Press/p1Press start-up sequence and posts both runnables. At 1 it lets p2Press clear `Seconds` once. `counter2` is only incremented in runnable2. Once it passes 100, endgame is allowed to run if `pStart` is set.

The problem is readability. The numbering doesn't follow meaning: `counter3` is the opening counter and `counter2` is a tick guard. The long comments near p1Press and the pause handler exist mostly to say which counter is which. That is where a future edit is most likely to go wrong, for example by checking `counter` where `counter1` was meant.

I'll rename each field after its role. `counter` becomes `pauseState`, `counter1` becomes `playerToMove`, `counter3` becomes `openingPresses`, and `counter2` becomes `p2Ticks`, since only runnable2 advances it. I'm keeping each field an int with the same values and the same ++/-- and equality checks. The code suggests other options, such as turning the pause flag into a boolean or the turn state into an enum. I'm not doing that here: it would mean rewriting comparisons across every branch of the pause handler in all three modes, and this change is meant to alter nothing but names. `pauseState` keeps its existing 0/1 comment. `playerToMove` keeps the same encoding, 1 meaning player 2 was just pressed and 2 meaning player 1 was, so the directions in runnable and runnable2 stay the same.

Every use has to change together: the field declarations, both runnables, the reset routine, p1Press, p2Press, and the pause handler's count down, hour glass and count up branches. The comments that name the fields also need updating. Those are the hour glass explanation in runnable, the opening-sequence notes in p1Press and p2Press, and the pre-first-press note in the pause handler. Some of them get longer and need rewrapping. The fields are package-private, so I should still search the rest of the project for any outside reference before trusting the compiler alone.

The edge cases worth keeping in mind are the ones the renamed fields guard. The first press recurses through p2Press and back into p1Press, and the guard must still stop the recursion after one pass. `Seconds` is forced to 1 and later reset to 0 exactly once. Pausing before the first press still leaves `playerToMove` at 0 and re-enables only player 1's button on resume. The reset routine still zeroes all four fields, so the next first press reruns start-up.

Tests should show that behaviour is unchanged. A first press with a delay of 3 should still leave both clocks 3000 ms above the set time. Pause and resume in each mode should bank the right buffer and not charge the paused span. Reset followed by a new game should replay the opening sequence. The out-of-time check should not fire before runnable2 has ticked more than 100 times.